The book square screen no longer builds against the current shared code. The base view-binding activity, the grid spacing decoration builder, the topic item model and the UI state type have all changed underneath it. It still uses the old binding accessor, the old spacing setter names and the old topic id field, and its state handling misses a state that now exists. The screen should compile again and behave as before: the same grid spacing, the same top image and background colour, and tapping a topic should still open the topic detail page with that topic's id.

This activity reaches its views through `binding` in `onCreate`, `initView` and the square-bean observer that loads `ivAbslTopBg` and colours `vBg`. It configures `SimpleGridItemDecoration.Builder` with `setHorizontalSpace`/`setVerticalSpace` at 12dp. On a click it reads `topicBean?.topicId` to build the `topic_id` extra, and its `when` over the UI state covers the success and `UIState.Error` branches. The shared pieces have moved on. The base class now exposes the binding as `mViewBinding`. The builder's setters are `setHorizontalSpacing`/`setVerticalSpacing`. `CommonRankItemBean.TopicBean` carries its identifier as `id`. `UIState` has gained a `State` variant, so the `when` is no longer exhaustive and fails to compile.

Each fix should be the smallest one that matches the new API. I'll rename every `binding` reference to `mViewBinding` rather than add a local alias, so this screen reads like the others built on the same base. For the state, I could use an `else` branch, but I'd rather add an explicit empty `is UIState.State -> {}`. That way, if another variant is added later, the compiler still flags this screen instead of quietly ignoring it. There is nothing to do in this state: no toast and no view update.

The click handler keeps its fallback of `0L` when there is no item. `id` is probably non-nullable now, so the only way to reach 0 is a null item at that position, and I'll update the comment to say that. The `?.toLong()` call stays because `topicBean?.id` is nullable through the item. The night-mode branch keeps ignoring the server colour and uses `bgResFFFFFF`, and the colour-format check stays unchanged. The other changes here are only renames.

I should grep for any other uses of `topicId`, the old spacing setters and `binding` on this base class elsewhere. Any other exhaustive `when` over `UIState` also needs a look, because it will break the same way. A test should pin down four things. Tapping a topic navigates with that topic's `id` as `topic_id`. A null item still sends 0. Emitting the new state shows no toast and changes no view. Success still applies the top image and the background colour, and in night mode the colour comes from the current mode.